The session read-model class is named `SessionData2`. The name says nothing about what it is, which is a read view over a stored session header plus its raw recordings. Rename it to `StoredSessionData` so code that takes or returns it reads clearly. Nothing about behaviour should change.

Today `SessionData2` wraps a `Session` header and a list of `Recording` tracks. `MeasurementManager.getAnalysis` builds one from storage, and the timeline and calendar UI take it as input. In this renderer, `AlarmRenderer.draw` receives it only to hand to `TimelineUtils.getEventsOfType` for "alarm_event". The "2" suffix is unclear and reads like a leftover version marker. The class comment already describes it as a stored session read view, so `StoredSessionData` fits. A wrapper or typedef-style alias is not worth it: Java has no aliases, and a subclass would leave two names in circulation. A plain rename across all users is the clean option.

Because `TimelineLayer.draw` is an interface method, every implementation has to change together, or the overrides stop compiling. That covers this one, `RangeRenderer`, `SnoringRenderer` and `SleepStageRenderer`. `TimelineAxis.load`, `Timeline`, `CalendarSection.bindData`, `AnnotationProvider` and their subclasses follow the same pattern. `TimelineUtils` probably needs its parameter type updated too. The drawing logic stays untouched. No new test is needed beyond the existing build and UI tests compiling and passing unchanged.